Walking into the Dark Plains portal sends an entity to the other dimension, but on arrival it can be thrown straight back if it lands in or steps into the portal there. This makes players bounce between worlds. An entity should stay in the new world until it leaves the portal and a short wait has passed.

Right now the portal block's collision handler, func_196262_a, does nothing on the client. On the server it runs the can-travel procedure, looks up the other world and calls changeDimension, with nothing to say the entity has just travelled. So any contact with a portal block on the far side sends the entity back through. The entity already has a portal cooldown, read with func_242280_ah and refreshed with func_242279_ag. Since the vanilla Nether portal probably guards itself with the same pair, I'll use it rather than keep my own timestamp map. Before teleporting I start the cooldown so that it goes with the entity. On each collision, if the cooldown is active I refresh it and return.

Refreshing matters. An entity left standing in the portal keeps its cooldown up and does not travel until it steps out and the cooldown runs down. The check comes before the procedure call, so the procedure is skipped while the cooldown runs. The placeEntity logic and any other callers still need a look, to check the cooldown survives the move. A test should show that a player arriving in the portal stays in the new world while standing there, and can travel again after stepping out and waiting.